The same shared types (the coroutine scope and dispatcher interfaces, the date-time provider, the transaction executor) are imported under different short package names in different files. The codebase needs one canonical import path for each of them, so the files agree and resolve to the same declarations.

This Toothpick factory in the colorbynumber domain interactor package gets IApplicationScope, ICoroutineScope and IDispatchers from a bare coroutines package, IDateTimeProvider from time, and ITransactionExecutor from utils. Other files reach these same interfaces through scope, concurrency, datetime, transaction or even w90/ta0/v50, which is unclear. Because the names differ from file to file, the dependency graph is hard to follow and can drift. I am pointing every file at one location. The coroutine types and the time provider go to com.garvolor.common.coroutines and com.garvolor.common.time. ITransactionExecutor goes to com.garvolor.colorbynumber.domain.utils, because it is specific to this app's domain. Aliasing the old packages would leave the scatter in place, so I am not doing that.

Only imports change in this file. The factory's body and its scope-rule comment stay as they are. Elsewhere I also need to move callers from getCurrentTime() to the currentTime property, as EmbeddedInteractor shows. I still need to grep for any leftover old package names. A compile of the whole project, with all factories resolving, is the real test.